The splash screen still depends on the old helpers from the teacher app's factory and util packages: the DataSource callback type, ProtocolHelper for fetching the privacy status, ProtocolUrls for the first-open and privacy-signed flags, and the throttleClicks extension. Neighbouring screens such as privacy, register, login guide and the privacy dialog are moving to a shared set of data, preference and click utilities. SplashActivity should do the same, so that every screen reads and writes the same stored flags and shares one click-debounce behaviour. The splash flow itself should not change.

Today SplashActivity implements DataSource.Callback<AdCard> from the factory data package. It reads IS_FIRST_OPEN_APP (default true) and IS_SIGN_PRIVACY (default false) through ProtocolUrls.getBoolean. It wires the skip text and the ad background image with throttleClicks().subscribe. In the branch that sends the user to the privacy screen, it clears IS_SIGN_PRIVACY through ProtocolUrls.putBoolean. In the other branch, it asks ProtocolHelper.getPrivacy, via an anonymous PrivacyCard callback, whether the user has signed. PrivacyActivity is moving to app.datasource.DataSource, PrivacyHelper.getPrivacyInfo and PreferenceStore, and it writes IS_SIGN_PRIVACY=true through PreferenceStore before it restarts the splash. So if the splash keeps its old helpers, it depends on a different preference helper than the one the agree path writes with.

My plan is to keep the file's structure and only swap its dependencies. The callback type comes from app.datasource. The privacy query goes through PrivacyHelper.getPrivacyInfo, which PrivacyActivity also uses, so both screens share one entry point. Flag reads and writes go through PreferenceStore.getBoolean and putBoolean with the same keys and defaults. Clicks use the clickOnce extension from app.util.rx, which other screens are adopting in place of throttleClicks. I considered keeping ProtocolUrls as a thin wrapper, but the other screens drop it completely. A second path to the same flags is where inconsistencies would creep in.

Edge cases: the defaults must stay exactly as they are, true for first open and false for signed privacy, or a fresh install could skip the privacy screen. The callback signatures of onDataLoaded on PrivacyCard and isSignPrivacy have to match the new DataSource interface, which I still need to check. I should also check that clickOnce returns an observable with subscribe, since CompleteInfoFragment calls subscribe(Consumer) on it. AdCard loading through the class-level callback depends on the new interface too.

Other callers of ProtocolHelper, ProtocolUrls and throttleClicks elsewhere in the project probably need the same migration before the old helpers can go. For testing, I'd pin down three things. A fresh install with no stored flags goes to PrivacyActivity. After agreeing, the next splash launch reads IS_SIGN_PRIVACY as true. When getPrivacyInfo reports that the user has not signed, the splash starts the privacy activity. A rapid double tap on skip should trigger skip only once.